On the onboarding screen, the callback that handles the notification-permission answer is written as a one-off inline lambda, unlike the other screens' option callbacks. Route it through the project's shared, remembered action objects so it matches them. The behaviour must stay the same: onboarding finishes whether the user grants or denies the permission, because settings are reloaded after either answer.

Today `OnboardingScreen` passes an inline lambda to `rememberLauncherForActivityResult` with `RequestPermission()`. The lambda ignores the Boolean answer and calls `viewModel.loadSettings()`. The `LaunchedEffect(completed)` then calls `onFinished()` once `completed` turns true. Other screens, such as the reminder settings groups, build their callbacks as remembered action objects keyed on their inputs and cast them to the function type. I'll do the same here. I'll use `TaggedFunction1` with kind 4 and the view model, wrap it in `remember(viewModel)` so it is rebuilt only when the view model changes, and cast it to `(Boolean) -> Unit` under `@Suppress("UNCHECKED_CAST")`.

The cast is only checked at runtime, so I still need to confirm two things. First, that `TaggedFunction1` really implements a one-argument function, because otherwise composition fails with a ClassCastException. Second, that its kind 4 branch accepts the answer and calls `loadSettings`, as the new comment claims. A wrong kind number would compile silently and then leave onboarding stuck. The tests should cover both a granted and a denied result. Each should end with `loadSettings` called and `onFinished` invoked once.